The comment-posting subscriber refers to the event bus, the Rx subscriber base and the logger through unclear short names like b_2, f.i, g.a.a_2 and one-letter methods. That makes it hard to read and to check against the library docs. It should use the Otto Bus, RxJava Subscriber and Timber APIs under their real names. What it does should stay exactly the same.

Today c$1 extends f.i and holds a b_2 as its callback. In onNext it casts the value to a Retrofit Response and converts the body to IGGCommentResponse with Archer's Gson converter. It then hands a CommentPostedEvent to callback.a. A ConversionException goes to onError, which logs through g.a.a_2.a and then calls onCompleted. The callers use the same names: injected fields, subscriber annotations, and the .b/.a scheduler chains. I read b_2 as Otto's Bus with a() meaning post(), f.i as rx.Subscriber, and g.a.a_2.a(e, …) as Timber.e. In places that use g.a.a_2.b, that call maps to Timber.w.

I plan a straight rename, not wrapping these types in helpers. The meaning stays the same, and the real names are what anyone reading the code will look for. The flow has to survive unchanged: conversion errors are logged and not rethrown, and onError still ends in onCompleted. Other places need the same treatment. That means the injected Bus fields, the subscriber annotations becoming @Subscribe, the subscribeOn/observeOn/subscribe chains, and probably CampaignHelper.postComment, which should subscribe with c$1. A test should check two things. A valid response posts exactly one CommentPostedEvent carrying the parsed comment. An unparseable body is logged and posts nothing.